Auto sign-in after a 401 gives up permanently once more than three attempts have been made in the lifetime of the view model, even if earlier attempts succeeded. When the sign-in request itself fails, nothing is shown to the user. Separately, the tail-point filter on the map returns one point fewer than the requested maximum (19 instead of 20). Auto sign-in should keep working across a long session, failures should surface a general error, and the tail should hold exactly `max` points.

In attemptAutoLogin, numberOfAttemptAutoLogin is incremented on every call and is never reset in this class, so once it exceeds 3 every later 401 only emits error_general, even if all previous sign-ins went through. The intent is clearly to stop runaway retry loops, not to cap a session at three token refreshes. I'll reset the counter to 0 in the collect block right after saveLoginToken, before invoking the callback, so only consecutive attempts without a successful sign-in count toward the limit. Resetting before the callback matters because the retried request may trigger another 401 and call back in. In the catch block, sign-in errors are currently only logged; I'll also emit error_general so the user sees something, while still not running the callback or retrying the original request. The comments above both spots need to match.

filterTailPoints computes startIndex as size minus max and keeps indices strictly greater than startIndex, which drops one extra element: with 25 points and max 20, startIndex is 5 and only indices 6 to 24 survive, 19 points. Changing the comparison to >= keeps indices 5 to 24, exactly 20. When size ≤ max, startIndex is not positive and the same list instance is still returned.

Tests should check that after a successful sign-in the counter resets so a fourth later 401 still signs in, that a failing signIn emits error_general without invoking the callback, and that filterTailPoints on 25 points with max 20 returns the last 20, with size ≤ max returning the input unchanged.